The app volume store persists and reloads a data type that no longer matches what the rest of the stats code produces. It also names each file by the result's id, not its subscription. Saved app volume stats should round-trip correctly, keyed per subscription.

Today save2 takes an AppVolumeData, picks the target file with fileFor(data.getResult().getId()) and hands the whole object to JsonFileStore.save. load(int id) reads the file back and casts it to AppVolumeData. Both methods catch every exception and log it. The callers probably now hold a ResultHolder, so the store's types no longer fit them. Keying files by the result's own id also means the file name does not follow the subscription the data belongs to. I will switch both signatures and the class passed to load over to ResultHolder. The key becomes getResult().getSubscriptionId(), so the file is chosen by subscription.

load keeps taking an int id. Callers must now pass a subscription id, not a result id, and each caller needs a look. Files written under the old keys and types will probably fail to parse or cast, and load will return null for them. Because errors are swallowed, nothing else signals this. A test should save a ResultHolder and load it back by its subscription id to check the round trip. It should also check that an unknown id or a malformed file gives null.